The map screen that shows the driving route probably no longer compiles against the updated AMap search library, because the route-search setup still expects a checked exception the library no longer declares. It should build again, with route searches and their callbacks behaving as before.

Right now onCreate builds mRouteSearch and sets the activity as its listener inside a try block that catches AMapException and only prints the stack trace. My reading is that the RouteSearch constructor in the newer search SDK no longer declares AMapException. Java rejects a catch of a checked exception the try body cannot throw, so the block becomes a compile error. It was weak anyway: on failure mRouteSearch stayed null and the later search call would probably crash with a less clear error. I could widen the catch to Exception to make it compile, but that keeps dead handling and hides real failures. Instead I construct and register the listener directly and drop the now-unused import.

The comment about setting the listener before any search starts stays true, and the order stays the same. The dependency bump lives in other files, and any other place that catches AMapException around service constructors still needs a look. A test should check that the activity builds and that a drive route search still reaches onDriveRouteSearched.